The download service no longer builds against the code around it. Its extracted-source mapping uses a link type and a label field that the extractor side no longer offers in that form. The start-result completions pass their arguments in an order that does not match the result type. The export step passes a hook object where a cancellation check is expected, and reads success in a form that does not match. Starting, failing and exporting downloads should compile and keep their meaning. In particular, an export must still stop when the item is cancelled or the service is stopping.

Today the service talks to its neighbours in ways they no longer support. The candidate-building code maps each extracted entry into a SourceLink built from url, label, mimeType and headers. It then reads link.label both as the candidate's quality text and as the input to MediaParser.inferAudio. The extractor's stream type lives in app.extractor as StreamSource and carries a quality field. The sibling matcher now calls MediaParser.inferQuality(candidate.quality), and MediaParser is getting an inferAudio(label) that picks a language from a label's words. So I should map to StreamSource and pass quality in both places. The value is the same human-readable label either way, just under the extractor's name.

The three places that complete a PreparedHolder's deferred result build DownloadStartResult as (success, id, error). The holder now exposes result as a CompletableDeferred<DownloadStartResult>, and the constructor I need to match takes the error text first, then the item id, then the success flag. I have to reorder all three without swapping meaning. The "already exists" branch stays unsuccessful with "download_waiting_for_bytes". The failure path stays unsuccessful with item.error. The first-bytes path in progress reporting stays successful with an empty error. A transposition here would silently report a failed start as a success, so I will go through each call carefully rather than rely on the compiler alone, because the boolean no longer sits in the same slot.

For export, ExportPublisher.publish is called with an ItemHook(item, this, 4) in the fourth slot. The other option the code hints at is to keep a hook class and adapt it. But what publish needs is only a way to ask whether to give up. The surrounding code already expresses that condition as item.cancelled || stopping, in the check that guards moving to state 2. I'll pass a trailing lambda with that same expression, so an export aborts exactly when the item would not be finalized anyway. The result's success is a property, so isSuccess() becomes isSuccess in both the failure branch and the exportStatus assignment. The documented behaviour stays the same: an export failure is recorded via operations' fail with FailureReason.EXPORT. The item still reaches state 2 with exportStatus "unavailable".

Other things need a look alongside this. ItemHook may have no remaining users once this call is gone. DownloadUtils now owns loadDownloads and removeDownloads and reads DownloadService.items. Any leftover references in the service to the old names should be checked.

Tests should pin down three things. Each holder completion carries the right success flag, id and error: a duplicate prepared key yields a failed result naming the existing id, and the first bytes yield success with an empty error. Cancelling an item or stopping the service during publish makes the export stop. And an extracted entry's quality text ends up as both the candidate quality and the source of the audio language.